Several screens in the reader, including the fixed-format book reader, extend the plain AppCompat activity. They miss the behaviour the app's shared base activity gives other screens. Every activity should share that common base so all screens behave consistently.

FixedFormatReaderActivity currently extends AppCompatActivity directly. So does a whole group of other screens: the maintenance, news, notification, quiz overview, redeem coupon and discussions screens, among others. Anything the app puts into com.galridex.reader.home.activities.BaseActivity therefore never reaches them. I am not adding a new base class or copying the shared behaviour into each activity. Duplication would drift, and BaseActivity already exists as the shared parent. So I swap the superclass and the import, and leave the reader's own fields such as useLocalToc untouched.

BaseActivity probably extends AppCompatActivity itself. I still need to check that. That would keep calls like setSupportActionBar and the AppCompat theme working. I also need to check that its onCreate and other lifecycle hooks don't clash with what these subclasses already do, for example window setup. A test should open the reader and confirm it starts and pages through sections as before, now with the base behaviour applied.